The list-of-recipes window code carries needless noise: several calls pass a bare null wrapped in an explicit cast, such as the scroll setting at window setup and the two loops that build the SQL filter from the sub-category and flex-category arrays. The casts make these lines harder to read and out of step with the tidy-up going on in the neighbouring window and splash-screen classes. The wanted result is the same calls written plainly, with the window's behaviour and the SQL filters it builds exactly as they are today.

Today the window setup calls setScrollRapide(false, (String)null). The two loops over vWD_tabSSCAT and vWD_tabCATFLEX call WDParcoursFactory.pourTout with three arguments of (WDObjet)null each. The casts change nothing at run time: each passes a null reference. The first loop appends "SOUSCATEGORIES = " plus the value and " OR " to vWD_sSQLFILTRE. The second chooses a column from gnTypeFlex. Neither depends on the cast.

A cast on null does matter to the compiler when it picks an overload. So before I drop them, I need to check whether setScrollRapide or pourTout has another overload with the same number of parameters whose type at those positions could also take null. If one does, a bare null makes the call ambiguous and the build fails, or it quietly binds to a different method. In that case the cast has to stay at that call. I expect each method has a single matching signature, which is why the casts look redundant, but I will confirm it against the library before changing anything. Keeping the casts and only reformatting would give no gain, so the real choice is to drop them only where overload resolution leaves no doubt.

Nothing else in this class needs to change. The companion cleanups in the other classes are independent. The check that matters is that the project compiles without new ambiguity errors. Beyond that, a run with a few sub-category and flex-category selections should show that vWD_sSQLFILTRE comes out the same as before.